The test that covers the matched-anchor success screen in the constellation flow checks only that the anchor is shown and that tapping like reaches the server. The other two actions on that screen have no coverage. The report button should open the report dialog. The video-call button should launch the live call screen and close the success screen. Extend the test so a regression in either action is caught, and rename it to match.

Today the test signs in as "google-astro-2", opens the constellation fragment and taps start to reach the success screen. It clicks iv_like and waits until the account's "likes" array on the fake server contains "200001". That is where it stops, so its name only claims that the anchor is shown and the like reaches the server. The report and call controls on the same screen are never exercised. The popular-list test is gaining the same kind of coverage for its cards' report and profile actions, so this screen should be covered the same way.

I want to continue in the same test instead of writing a new one. That keeps the costly sign-in, the match, and the server-side like check in a single run. The report step comes first because it leaves the screen open, while the call is expected to finish the activity. For the report I click iv_report and assert that AppDriver.shown finds a ReportDialog. That helper probably looks the dialog up through the fragment manager, so I cast the success activity to FragmentActivity. This assumes the screen really is a FragmentActivity, and I still need to confirm that.

For the call I click cl_video_call and take the intent from AppDriver.nextStarted. I assert that it targets EkkoLiveActivity and that success.isFinishing() is true, which pins down that the success screen closes once the call starts. The test needs new imports for FragmentActivity, ReportDialog and EkkoLiveActivity. Its name changes to say that it covers likes, reports and calls.